The track-recording tests stop once a resumed recording picks up new points. They never check what happens next. A user stops and saves the resumed track, then reopens it from the chooser's local tracks list, walks some more, and stops again. In that case the new stretch should be saved as a separate track, and the earlier one should stay as it is. Nothing pins this flow down today, so a regression that overwrites or merges tracks would go unnoticed. The existing test should cover it end to end.

The test currently ends when the resumed MapNewDialog, the second-to-last shown dialog, has recorded more points after a TrackHost.fix and an idle. That is where I extend it. I keep a reference to that dialog as `resumed` so I can press its tv_stop afterwards. Stopping opens GuiJiSaveActivity. I need to fill ed_track_name, click tv_track_save, and wait until the activity finishes. I expect to do this twice, so I put it in a small `saveAs(MainActivity, String)` helper that uses Host.next, Host.waitFor on isFinishing, and a short idle.

After the first save, I check that DaoUtlis.queryAll(2).get(0) holds more than `recorded` points. Then I take the path through the home fragment's iv_menu_4, switch the chooser to rb_two, and click row 0 of its recycle list using the PicHost.row helper from the pictures tests. That should open a fresh MapNewDialog. I call walk(3) and stop it. A kind-selection dialog comes up, where I pick rb_two and press btn_go. Then I save under a second name.

The key assertion is that queryAll(2) now has size 2. That shows continuing from a local track and stopping again produces a separate saved track, not an overwrite of the first. I rely on ShadowDialog.getLatestDialog ordering to find the chooser, the recorder and the kind dialog. That ordering probably needs an idle after the row click, so I add one. I assume queryAll(2) filters by track type. That still needs confirming in DaoUtlis.